The checkout coupon test covers too little of the coupon choice page. Today it only checks that the user's coupon is listed, then confirms the recommended one and sees it come off the total. It never checks that a coupon the goods don't reach stays off the default list. It also never checks that the unavailable tab lists that coupon and the available tab brings the list back. These tab behaviours could break unnoticed, so the test and its doc comment should cover them.

The coupon test in CouponSelectAppTest opens the coupon choice from the order confirm page and asserts it is a CouponSelectPage. It asserts that the texts contain the coupon's name. Then it clicks the recommend button, tagged "btSelectRecommendCoupon,actionSelectRecommendCoupon", and waits for the deduction line. Nothing yet pins down which coupons land on which tab. A page that showed every coupon on the available tab would still pass.

I'll assert on the coupons' threshold texts, "满 30 减 5" for the reachable one and "满 99 减 20" for the unreachable one. Each pair of assertions checks that one text is present and the other absent. That shows the split directly, without checking names against what the user holds. The second coupon has to exist in the stub user's data with a threshold above the order's goods. I still need to check the setup that builds the coupons, and make sure the formatted text matches what the page renders. The tabs are found by their view tags, "tvTag1,tagSwitch1" for unavailable and "tvTag0,tagSwitch0" for available. That follows how the recommend button is already found. After each click I call AppRun.render so the list is laid out before I read the texts.

Switching back to the available tab matters. It guards against the list staying stuck on the unavailable coupons. It also leaves the page in its original state for the recommend-and-confirm step that follows, so that step's assertion stays the same. The class doc comment should describe the tab behaviour too.